Every request class reports its protocol API id as a bare integer literal in getApiId(), and SyncContact returns 14. The ids should live in one shared, named place. That makes them easy to read, harder to duplicate or collide, and simple to keep matched with the server protocol.

SyncContact.getApiId() returns the literal 14. Its siblings do the same with their own literals: ApiGetNewMessage returns 3, LogoutTask 27, AccountTask 1, and so on. Nothing ties these numbers together. The only way to find a free id or spot a duplicate is to grep every ApiBase subclass, and a typo would only show up at runtime as a wrong dispatch. I want one protocol-level constants holder in com.calrelor.ginger.protocol, next to the protocol request and response types, so each id is named once and referenced everywhere. Here that means importing ProtocolConstants and returning API_ID_SYNC_CONTACT.

I prefer this to an enum or a lookup keyed by class. getApiId() returns an int and ApiBase expects that, so plain int constants keep the signature and all callers unchanged. The one real risk is a constant whose value doesn't match the old literal, so API_ID_SYNC_CONTACT must equal 14. A small test should assert each constant against its previous literal and check that no two API_ID values are equal.